Several names in DcmsParameter are misspelled or misleading: a "seperate" constant, a local called "addressRarameter", a blank-check helper called "checkBank", and an "externalUrl" buffer that is used for any IP, not only an external one. The names should match what the code actually does so the class is easier to read and search. Behaviour must not change.

In DcmsParameter, appendUrl builds "http://" + ip + ":" + port + "/" + application name in a StringBuffer named externalUrl. That name is wrong because the method is a general helper that takes any IP. Before building the URL it calls checkBank, which is really a blank check: it throws ServiceException when the IP is blank, and its doc says the port and application name get the same treatment. The "/" constant is spelled seperate, and createServiceUnit returns a local called addressRarameter. I will rename these to separator, dcmsParameter, url and checkBlank. Every one of them is private or local, so nothing outside the class can depend on the old names.

I am not folding the constants into a String.format call or dropping the StringBuffer. Either would touch behaviour, and this should be a pure rename. The same sweep covers related classes: the Rarameter typos in DcmsAddressResponse and ServiceUnitParameter, PRX_STR becoming SEPARATOR, and the mismatched parameter names. No test should see any difference. Any existing test for URL assembly and the blank-IP ServiceException should still pass as it is, and it is worth checking that one is in place.